The interlock-matrix parameter editor has two gaps the tests do not catch. First, after a user ticks a rule and presses "Selektierte Regeln loeschen", the model object behind the deleted table row probably still has observers attached. That leaks listeners and may keep updating a row that no longer exists. Second, when the special interlock-matrix view opens for an object, the rule table can come up with zero height, so the user sees no rules until something forces a relayout. Deleted rows should be fully detached, and the table should be visible as soon as the view opens.

In the deletion test I select the second checkbox button in the tab and fire a selection event, then press "Selektierte Regeln loeschen". The row's data is an Observable model, and each row view presumably registers itself as an observer when it is created. Nothing in the test checks that deleting the rule also unregisters that observer. I suspect the production code disposes the row's widgets without calling deleteObserver, which would keep the dead row reachable and reacting to model changes. The fix belongs in the row or table code. The test should take the model from item 1 of the first Table before pressing delete, then assert that countObservers() is 0 afterwards. Item 1 is my inference, since the second checkbox is the one I tick. I read the model before deleting because afterwards the item is gone and can no longer be looked up.

For the special view "aq.A8.6052.HFB.O", the rule table probably has no layout data that lets it grow, or the parent is never laid out after the content is filled in, so its height stays 0. I would rather fix the layout, for example with grab/fill layout data or a layout() call once the content is built, than rely on a resize happening later.

The check has to run after the display has processed pending events. Otherwise the size is read before SWT has applied the layout, and a correct fix could still report 0. That is why I call pumpe() from TestHilfe right after opening the window. I also need to confirm that pumpe actually exists there. The assertion only requires a height greater than 0, which pins down visibility without tying the test to pixel values that depend on the platform. The rest of the flow ("Regel hinzufügen", the screenshot) stays unchanged and covers any regression in the dialog that follows.